The profile screen's clickable icon, the one that expands and collapses a profile field, is written against short, opaque Compose aliases. Calls such as `composer.w()`, `composer.B()`, `composer.g()` and `ClickableKt.d(..., 7, null)` make the code hard to read, review or change. I want it expressed in the standard androidx Compose runtime and UI types and method names, in line with the other screens being moved the same way. Behaviour must not change: the icon draws as before, and tapping anywhere on it toggles the shared expanded flag.

Today `ClickableIconContent` is a two-argument lambda over an icon of unclear type `d_2` and a `MutableState<Boolean>`. When the change bits satisfy `(i & 11) == 2` and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group keyed `-650963610` and reads the remembered value. If that value is the empty sentinel, it creates a `BooleanFlagToggleAction` and stores it. It then closes the group and draws the icon through `IconKt.b`, passing a clickable modifier built on the `Modifier` companion. Trace start and end calls wrap the body. The logic is sound. The problem is that every runtime call uses a one-letter method on an aliased type, so a reader cannot check the skip, remember or trace pattern without looking up each alias.

The fix is a one-to-one renaming onto the real APIs. The types become `Composer`, `ComposerKt`, `MutableState`, `Modifier.Companion` and `ImageVector`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The group key, the trace key and string, and the `48, 8` arguments to the icon call stay exactly as they are, so slot-table layout and change tracking do not shift. I leave `m0.IconKt`, `gm.Function0` and `tl.Unit` alone for now; they can follow separately.

The clickable call needs care. The current `ClickableKt.d(companion, false, null, null, toggle, 7, null)` is a defaults-mask call. The `7` probably marks the first three parameters as defaulted, so the `false` is a placeholder and the effective enabled value is the default, true. Calling Kotlin's `clickable` directly from Java would mean repeating that mask dance. Instead I route it through a small Java-facing helper in the shared `compose` package, the same way the other screens in this move use `compose.*` helpers. I pass `true` explicitly so the icon stays enabled. Passing `false` literally would silently disable the toggle, so that is the edge I most need to get right.

Nothing in the constructor contract changes apart from the icon's declared type. Whoever constructs this lambda must already hold the same icon object, now typed as `ImageVector`, and those call sites need checking. The sibling files in this move also switch to `Composer` and `ImageVector`, so the types should line up.

A test should check three things. Tapping the icon flips `expanded` from false to true and back again. The toggle handler instance is reused across recompositions rather than recreated. The icon stays enabled and remains the whole click target. A compose UI test that clicks the icon twice and asserts the state each time would cover this.